The mapped flow in the scraper code currently wraps its downstream collector in an AppColors object, which has nothing to do with this flow's purpose. Subscribers should receive emissions deduplicated as distinct lists, so repeated identical results from the upstream query stop triggering redundant downstream work.

MappedFlow.collect currently passes the upstream a new AppColors(0, collector). That is a colour-related class built with an unclear integer tag, and it is probably the wrong wrapper here. It is unclear what it does with each value before forwarding it, but the intent of this flow sits on top of a Room-generated flow (FlowUtil's createFlow map). So the collector should pass through list results and skip values equal to the previous ones. I'll swap in DistinctListCollector from app.library.scan, constructed with just the downstream collector. The suspended-result handling stays as it is: it returns COROUTINE_SUSPENDED when the upstream suspends, otherwise Unit.INSTANCE.

I'd rather not add a distinctUntilChanged operator elsewhere, because this class already owns the mapping, and an existing collector keeps the fix local. I still need to look at how DistinctListCollector compares lists: by equality or by reference, and whether ordering matters. I also need to check how it treats the very first emission and empty lists. A test should feed the flow the same list twice followed by a different one. It should assert that the downstream sees only two emissions and that the first value is always forwarded.